The private helper that decides whether a group of spinners sharing a channel counts as a repeated assignment is spelled RepeatedFiliter in several setup fragments. The misspelling makes it harder to search for and read. It should be spelled correctly everywhere, and behaviour must not change.

In Setup_Fragment2, the loop over the grouped entries in temp skips keys 0 and 19. For every other group it calls RepeatedFiliter. When that returns true, it sets hasRepeated and marks each MySpinner in the group with setSetted(true). The helper is private, so renaming it to RepeatedFilter only touches its declaration and its single call site in this class. Its body and the key checks stay exactly as they are. Setup_Fragment7_0 and Setup_Fragment7_1 have their own private copies with the same typo, and I rename those at the same point.

I considered pulling the duplicated logic into a shared helper, but that would widen the scope past a naming cleanup, so I keep the copies separate. I'll still grep for any leftover RepeatedFiliter references elsewhere. No new test is needed. A successful compile plus the existing duplicate-channel flagging behaving the same is enough to confirm the change.